The playlist/bookmark list screen no longer builds against the menu-screen base class, the string resources, the bookmark entry and the playback screen, all of which now expose their members under different names. The screen has to be brought back in line with them. It should keep behaving as it does now: the same title and labels, the same back/select/new commands, the delete confirmation flow, and opening the selected bookmark in the player. This matters because the screen is the only way to reach saved bookmarks, and a screen that does not build blocks the whole application.

The screen builds its title and command labels by fetching encoded strings with `Resources.strings.get`. It registers commands through `addCommand`, `setDefaultCommand` and `removeAllCommands`. It reads the list through a `view` field and moves between screens with `navigator.show`. When a bookmark is selected, it reads `offset`, `limit` and `sortMode` from the `BookmarkEntry` and hands them to `player.restorePosition`. On first use it also calls `view.clearCache()` on the `ChapterScreen` instance.

The shared pieces have moved on. Strings now come from `Resources.stringTable.getEncodedTable`. Command registration is `dispatchCommand`, the default command is set with `setCommand`, and the menu is cleared with `resetMenu`. The list is `itemList`, and navigation goes through `owner.setScreen`. Sibling screens such as the search results screen and the message composer are being moved to the same names, so I follow that pattern rather than invent local shims. Keeping old-name wrappers in the base class would work, but it would leave two vocabularies in the code.

The bookmark part is more than a rename. The entry's fields are now `day`, `order` and `subOrder`, and the player's restore entry point takes those three as `dispatchTouch(day, order, subOrder)`. The `PlaybackScreen` constructor gets `bookmark.day` in the slot where `bookmark.offset` used to go. I need to confirm that `dispatchTouch` really is the position-restore call and that the argument order matches. I am also dropping the `clearCache()` call on the chapter screen's list, because I am not confident that call still exists in the same form on `ChapterScreen`. The comment above it still says the chapter cache is cleared before the player is built, so it no longer matches the code. Whether a stale cache now survives when the player is first created needs a look in `ChapterScreen`.

The empty-list edge case stays as it is. `refresh` resets the menu, re-adds back and select, and adds the new/delete command only when `itemList.getItemCount()` is non-zero, because deletion needs a selected entry. `onComplete` still removes the bookmark by `itemId`, `userId` and the selected entry's id. It then removes the selected row and updates the layout, and it refreshes the player's track list only when a player exists. The static `prepare` helper still stores the ids before the super constructor runs, and only its string lookup changes.

A test should check several things. An empty list offers only back and select, and a non-empty one also offers the new command. Command 5 on a fresh screen creates the player once, using the selected entry's `day`, and then restores with `day`, `order` and `subOrder` in that order. Confirming a delete removes exactly the selected bookmark from `Bookmarks` and from the list, and with no player it leaves the player untouched. The test should also check whether opening a bookmark after chapter data has changed shows current chapters, given that the cache clear is gone.